The app still builds against the old Android support library (android.support.*), which keeps it off AndroidX and current library releases. Move TabHomeFragment and the other recycler-list screens to AndroidX so the project compiles cleanly after the migration.

TabHomeFragment imports GridLayoutManager from android.support.v7.widget and extends BaseRecyclerViewFragment<Product>. Once the project moves to AndroidX, the support package is gone, so the import has to point at androidx.recyclerview.widget. The shared base class in com.obvevio.x5.lib is being renamed to BaseRecyclerListFragment as part of the same sweep, so every subclass has to follow: TabHomeFragment, ShopVehicleFragment, BrandPhotoFragment, VehiclePhotoFragment, BrandVehicleFragment, TabChooseCarFragment and CrowdfundingCommentListFragment. The activity counterpart gets the same rename to BaseRecyclerListActivity, for example in SelectPicActivity.

The ButterKnife binder TabHomeFragment$$ViewBinder extends the base class's binder, so it has to switch to BaseRecyclerListFragment$$ViewBinder. Otherwise the base fields would no longer be bound first. The generic parameter Product and the View.OnClickListener implementation stay as they are. Only the type names and package paths change, so behavior should be identical.

The real check is that the project compiles with no android.support references left. After that, a quick run should confirm the home grid and its top bar still bind and respond to taps.